ResumeFragmentTest stops the shared API server after every test. Its save flow also overwrites the seeded candidate's personal data with fixed values. As a result, screens from other tests that are still talking to the server lose it, and tests that rely on the seeded candidate's original data see it changed. The tests should clean up after themselves without pulling the server or the seed data out from under other tests.

Right now the @After method, restartServer, pauses, stops and destroys the activity controller, clears the session through AppUtils.clearSession, and then calls ApiServer.stop(). The idea was to get a fresh server so the next test sees untouched seed data. But other tests' screens may still be talking to that server with their own sessions, and stopping it mid-way breaks them. I'll keep the teardown of the screen and the session clearing, drop the server stop, and rename the method closeApp so the name matches what it does.

Once the server persists, the real problem is the mutation. The personal-data step writes values like "Bogor" and "081298765432" into every field in the ids array, which overwrites the seeded candidate for everyone after. Instead, I'll fill a field only when it is empty (field.length() == 0). That way a fresh candidate still gets everything needed to pass validation, and the seeded one keeps its own data. The valid_for_a_lifetime checkbox is still set unconditionally. Whether that changes stored data for the seeded candidate still needs a look. The test should still reach and press next successfully, whether the candidate starts blank or pre-filled.